In the selection sheet, Move to, Copy to and Rename do nothing when tapped. A user who has selected photos expects each to open its flow: choosing a destination album or folder, or entering a new name. Tapping one should also close the sheet.

Today MenuAction's invoke just returns Unit. It holds the selection state (first), the selected items (second), a third value that is the sheet state, and the kind (0 move, 1 copy, 2 rename). The main screen currently passes a fresh mutableStateOf(true) as that third value, so nothing outside the sheet can see what was clicked. I'm making the third value the main screen's pendingAction. On click, MenuAction stores a ValuePair of the kind and a copy of the selected items in pendingAction, then sets the selection to an empty list, which closes the sheet.

The copy matters. Clearing the selection must not empty the list that the dialogs will work on, so I use new ArrayList<>(second) and never keep the live reference. MainContent has to create pendingAction, pass it to section instead of the throwaway state, and call into SelectionDialogs. A test should check two things after a click: pendingAction holds the right kind and the original items, and the selection is empty.